The list adapters share a misleading naming habit. The field holding the rows is called mImg_list, and the constructor parameter that fills it is called img_title_text. The names suggest image and title pairs, yet the lists hold ad records, forwards, fans, income logs and plain message strings. AdAccountAdapter is one of these, and anyone reading it has to work out what the field really carries. The field and parameter in AdAccountAdapter should get plain names that say only "the list of items". Behaviour must not change.

AdAccountAdapter keeps its ZhuanTable rows in mImg_list, which its constructor fills from a parameter named img_title_text. getCount returns the field's size and getItem returns its element. getView reads img, title, price, total, status and apply_status from it. status decides between 等待审核 and the reviewed state, and apply_status decides whether up or delete shows. Nothing there is specific to images or titles. The names look carried over from some other adapter and were never adjusted. MyForwardAdapter, MyFansAdapter, MyIncomeAdapter and MyMsgAdapter have the same pattern, so I want one consistent name across all of them.

I am choosing mList for the field and list for the parameter. A more specific name such as mAdList would describe each adapter better. But I would then need a different name per class, and the element type already says what the rows are, so the generic name is enough. The rename is confined to the class. The field has package-private access, so I still need to check the package for any outside code that reads or assigns mImg_list directly. That code would have to move to the new name. Callers that only pass a list to the constructor are unaffected, because parameter names do not matter to them.

Behaviour must stay identical. getCount still calls size() without a null check here, unlike MyFansAdapter, and I am deliberately leaving that alone rather than mixing a behaviour change into a rename. The status and apply_status comparisons and the visibility rules also stay as they are. No new test logic is needed. Existing checks should still pass: a status other than "1" hides detail, up and delete, and for status "1" apply_status "1" shows delete while any other value shows up. A compile confirms no stale reference to mImg_list is left.